The bind-phone screen's message handler calls activity methods that don't match the screen's real UI-state methods. Each message code should drive the correct state: bind button idle or busy, inputs on or off, code button states, countdown text, keyboard dismissal. This keeps the screen behaving like the other request screens.

Right now `BindPhoneHandler` reacts to codes 0, 1, 99, 100, 101, 102 and -1 with calls like `onSuccess`/`showTwoButtonDialog`, `onFailure`, `setCodeButtonEnabled`, `setSubmitEnabled`, `showNoticeDialog`, `showCountDownTimer` and `showError`. None of these line up with what `BindPhoneAct` uses to manage its UI. That activity keeps the real state logic in `setInputsEnabled`, `updateCountdown` and `setCodeButtonWaiting`, and those are private, so the handler can't reach them. I'll point each code at the method that actually does the job. Code 0 sets the bind button idle and enables the inputs, 1 sets it busy and disables them, 99 and 100 restore the code button to normal or retry, 101 sets it waiting, 102 forwards arg1 and arg2 unchanged to `updateCountdown`, and -1 hides the keyboard. This is the same 0/1/-1 pattern the login, password and phone handlers follow, so that's what I'm matching instead of inventing a dialog flow.

To make this work, `setInputsEnabled`, `updateCountdown` and `setCodeButtonWaiting` become package-private. I still need to check that `setBindButtonIdle`, `setBindButtonBusy`, `setCodeButtonNormal`, `setCodeButtonRetry` and `hideKeyboard` exist in the activity and can be reached from the handler's package. Codes 101 and 102 both pass false. For 101, that means `setCodeButtonWaiting` disables the button and shows `bind_code_get_ing`. A test should check that each code produces exactly these calls, with msg.arg1 and msg.arg2 carried through for 102 and any other code ignored.